The decorate screen, where users add text stickers and a background to their photo and save it, is written against opaque single-letter support-library classes. It extends a base class called `m`, and it builds its dialogs through `l.a_2`, with fields like `builder.a_5.r` and calls like `builder.a()`. Nobody can tell from reading it what these do, and the sibling editor and save screens are moving to the standard AppCompat API. This screen needs to use the standard activity and AlertDialog API too, with no change in what users see, so it stays readable and keeps compiling alongside them.

Today `ImageDecorateActivity` extends `m` and stores its font picker in a field typed `l`. `showTextStyleDialog` builds a dialog with `new l.a_2(this)`, hands it the inflated `lout_textstyle_alert` view through `builder.a(inflate)`, sets `builder.a_5.r = true` and creates it with `builder.a()`. `showAddTextDialog` does the same for `lout_add_text`, except that it never touches the `r` flag. The names say nothing about intent. You have to know the builder's internals to see that `a(view)` sets the content view, that `a_5.r` is the cancelable flag and that the no-argument `a()` creates the dialog.

The other activities are switching to `AppCompatActivity` and `AlertDialog`. They now import `android.support.v7.app.AlertDialog` where they used to poke `AlertController` params. This screen should follow the same pattern. So I replace the `m` and `l` imports with `AppCompatActivity`, and I import `AlertDialog` next to the other support imports. `fontDialog` becomes an `AlertDialog`. In both dialog methods I use `AlertDialog.Builder` with `setView` and `create`. I could keep the field-level access in a cleaner-looking form, but then the code would still depend on builder internals. The public setters say what they mean and match the other screens.

I want behaviour to stay the same in both dialogs. The font dialog gets an explicit `setCancelable(true)`, matching the old `r = true`. The add-text dialog never set that flag before, so I don't add a call there. The builder's default should cover it, though I'll confirm it matches what the old builder did. Everything after `show()` stays as it is. That covers the transparent `ColorDrawable(0)` window background and the display-metrics sizing of the font dialog. Any code elsewhere that calls `dismiss()` on `fontDialog` should still compile against `AlertDialog`, but the listener classes that reach into this activity need a look. One of them probably reads the currently selected text sticker. I'll add a static `getCurrentTextView(ImageDecorateActivity)` accessor returning `currentTextView`, typed as `ColorPicker` like the field, so outside code reads it through one method instead of the field directly.

The background array on `AdAppsData` is being renamed from `backgrounds` to `backgroundImages`. The editor screen also now imports `AdAppsData` from a `util` package. In `initViews` I switch the lookup to `AdAppsData.backgroundImages` and update the comment that explains the convention. The existing rule stays: when `PhotoEditActivity.selectedBackground` is 0 the background resource is cleared, and any other value indexes the array. I still need to check that the array keeps a placeholder at index 0, so nonzero indices line up as before. I also need to check that this file picks up `AdAppsData` from wherever it now lives.

Other places probably still refer to the old names. That could be adapters or listeners that type a dialog as `l`, or that rely on this activity being an `m`. They need updating in the same pass or the build breaks. I'll search for remaining uses of `a.b.g.a.l`, `a.b.g.a.m` and `AdAppsData.backgrounds` across the project.

For testing, the first gate is a clean compile with none of the old imports left. Beyond that, a check should confirm a few things. Opening the font picker shows the inflated style list and can be dismissed by tapping outside. The add-text dialog shows with a transparent window and, when editing, puts the cursor at the end of the existing text. A nonzero `selectedBackground` applies the matching image, while 0 leaves the background empty. Saving should still produce the same PNG of the layout.